Analytics calls in the app go through AnalyticsTracker, which is imported from two packages: com.lanvalix.sys.analytics and com.lanvalix.tools. The room message view helper and many other screens still use it. Every event, including the "click_giftback" tap on a rebate-gift message, should report through the one shared tracker in app.analytics2. The same file also needs to pick up CylaRaMsgEntity and CylaRaMsgText from their package under app.audio.gift2.

RoomMsgViewHelper imports AnalyticsTracker from com.lanvalix.sys.analytics. In the rebate-gift click handler it calls AnalyticsTracker.onEvent("click_giftback"), then sets rebateGiftNty.isClicked to true. The message classes CylaRaMsgEntity and CylaRaMsgText come from com.lanvalix.model.vo.audio. Other files in this migration import AnalyticsTracker from com.lanvalix.tools, so the codebase has two tracker import paths and the event pipeline is split. I'm moving everything to EventTracker in app.analytics2. The message entity imports change to app.audio.gift2, presumably where those types now live.

In this file the change is limited to the import lines and the class name at the call site. The event string, the send-gift call and the isClicked flag stay exactly as they are. I'll keep the single-argument onEvent form. Other files use varargs Pair and two-string forms, so EventTracker probably supports the same overloads, but I should confirm that. A test, or at least a manual check, should show "click_giftback" still firing once per tap, with isClicked set afterwards.